The injection factory entry that builds the media cache component, taking a Context, a coroutine scope and a media3 DatabaseProvider, constructs a class named WallpaperHost. The name misleads anyone reading or debugging dependency wiring. The entry should construct a class whose name says it provides the media cache.

Case 27 of ComponentFactory5 gets a Context, a CoroutineScope3 and an androidx.media3.database.DatabaseProvider from the Scope and passes them to a WallpaperHost constructor. Those dependencies point to a media cache, not a wallpaper host, so the class is probably being renamed to MediaCacheProvider elsewhere. The factory has to follow the rename, or it will reference a class that no longer exists and won't compile. I'm keeping the constructor call exactly as it is: the same three lookups in the same order, each still passing null qualifiers. Only the type name changes. I'm not changing the case number, because reordering the factory's switch would shift every other binding.

Other code still needs checking. Any module definition that registers this type by its Kotlin class and every consumer that asks for it by that class must use the new name, or the Scope lookup probably fails at runtime rather than at compile time. A test should resolve the media cache component from a scope that contains the three dependencies, and confirm it gets a non-null instance of the renamed class.